The product and cart model classes mark their JSON keys with an annotation imported from `sa.c_2`. That name is unclear, and it ties the models to something other than the JSON library's own key annotation. The models should use the standard Gson key annotation so each class clearly states its JSON mapping. Every key string must stay exactly as it is.

Right now ProductCharacteristicsModel marks availableOnEshop, id and stock with `@c_2`, imported from `sa.c_2`, and the string in each annotation is the JSON key. From this file alone I can't tell whether Gson treats that annotation as its key marker. If it doesn't, Gson falls back to the field names. For id, that would silently lose the "_id" mapping. I'm replacing the import with Gson's SerializedName and swapping each annotation, keeping "availableOnEshop", "_id" and "stock" byte for byte. I'm leaving characteristicCategories unannotated, so it keeps binding under its own field name.

The same swap has to go across every model that uses `c_2`: ProductDetails, the cart models, CharacteristicCategoriesModel with its "@name" key, SubRangesModel, Products, SearchProductModel and others. The build should then show no remaining `sa.c_2` imports. A test should parse a sample payload and check that "_id" lands in id and that availableOnEshop and stock are populated.